The camera switch button in the live camera screen wires up its click handling on a background I/O thread, even though that setup probably touches a view. View work belongs on the Android main thread, so this setup should run there to avoid crashes or flaky click behaviour.

The switch-camera stream is built with Observable.create. Its subscribe body probably attaches a click listener to the button and emits each click into the emitter. The stream is throttled with throttleFirst so only one click per second gets through. Because the chain uses subscribeOn(Schedulers.io()), that subscribe body, and so the listener setup, runs on an I/O worker. Touching a view from there can throw or behave unpredictably. The observeOn(AndroidSchedulers.mainThread()) already puts the reporting and camera switch handling on the main thread. It does not cover the setup.

Removing subscribeOn would leave the setup on whatever thread subscribes, which is probably main already, but that relies on the caller. Setting it explicitly to AndroidSchedulers.mainThread() makes the intent clear. observeOn can stay. The Schedulers import then has no use and goes. A test should check that subscription happens on the main looper and that rapid clicks still collapse to one within the 1000 ms window.